Call sites in the home page code use helper methods with single-letter names, such as StringUtil.b and ToastUtils.a. These names say nothing about what the methods do. In HomeAppIconListener, a reader has to look up StringUtil.b to learn that it gates the column request, the sign-in web view and the coupon center url. ToastUtils.a hides that it simply shows a message. The helpers should be called through descriptive names across the module so the conditions and side effects can be read at a glance. The behaviour must stay the same, including every toast text and every early return.

In HomeAppIconListener today, loadPurchaseColumns returns early when context is null or when StringUtil.b(searchRowGuid) is true. buildSignInIntent builds a BaseRedirectWebViewActivity intent only when StringUtil.b(url) is false. The coupon center branch appends "&addressId=" only under the same negated check. The "not yet open" and award messages go through ToastUtils.a(context, text). The comments even have to spell out "when StringUtil.b is true for the guid", which shows that the name conveys nothing. From how the results are used, b is an emptiness check on a String and a shows a toast.

I want to call these helpers as StringUtil.isEmpty and ToastUtils.show, keeping the same argument order. I could wrap them locally, for example with TextUtils.isEmpty or a private helper in this class. That would fix only this file and split the module between two styles. Neighbouring classes use the same helpers: ScanProductDialog, StringUtils.pickTitle and HomePagerPresenter. ScanProductDialog also uses StringUtil.a for the currency symbol and an ImageLoader.a().a chain. All of them move to the descriptive names together: getCurrencySymbol, getInstance and displayImage. I keep StringUtil rather than switching to TextUtils, because the helper's null and whitespace handling probably differs from TextUtils.isEmpty, and a silent change there could flip which branch runs for a blank url or guid.

Every condition keeps its exact polarity. In buildSignInIntent, the tourist branch still wins first. A non-empty url still yields the web view intent, and otherwise the method still returns null while the sign-in detail loads asynchronously. The coupon url concatenation still assumes the configured value already contains a query string. I only reword the comments to name the new helper. The toast strings stay byte-for-byte identical, because the tests probably assert on that text.

The helper classes need the new names to exist. The further files that change presumably add or rename them, and I still need to check that nothing else in the project calls the old names. Tests should pin down three things. First, a null or empty guid sends no column request. Second, an empty url for a non-tourist produces no intent, while a non-empty url produces a BaseRedirectWebViewActivity intent. Third, an empty coupon center url triggers the "该功能暂未开放~" toast.